The load-more adapter's scroll handling calls RecyclerView and LinearLayoutManager through unclear short method names (`a`, `o`) that are probably not part of their public API, so it likely fails to build against the library. Infinite scrolling should work through the standard, documented calls.

Right now the adapter registers its scroll listener with `recyclerView.a(...)`. In `onScrolled` it reads the last visible position with `((LinearLayoutManager) layoutManager).o()`. It then compares that position with `getItemCount() - 1`, together with `dy > 0`, `loadState == 0` and a non-null `footerView`, before it sets `loadState = 1`. I map these calls to `addOnScrollListener` and `findLastVisibleItemPosition`.

I choose `addOnScrollListener` over `setOnScrollListener` because `BaseRecyclerAdapter` also attaches a listener to a RecyclerView, and a setter could drop one of them. I choose `findLastVisibleItemPosition` over the "completely visible" variant because the footer should start loading as soon as it peeks in. I leave the trigger condition as it is. `BaseRecyclerAdapter` needs the same listener fix, and other call sites probably still need a look.

A test should confirm that scrolling down to the last item fires the load exactly once. Scrolling up, or a list whose last visible position is 1 or less, should not fire it.